In CameraOverlay, the public field that holds the RadarAlertManager is called appState. That name is misleading. The object is the radar alert manager, which tracks cameras, bumps, sections and GPS status, and it is not a general application state holder. Anyone reading overlay code, or the listeners that reach into the overlay, has to remember what appState really is. Please give the field a name that says what it holds, and update every place that uses it, so the overlay and its listeners read clearly. Behaviour must stay exactly the same.

CameraOverlay keeps a public final field appState, set in the constructor from RadarAlertManager.instance. The overlay's update logic reads many things through it: gpsState compared against "GPS_ON" and "GPS_OFF", radarState as the GpsFix, sectionActive, sectionDistance, nearestCamDistance, the nearest bump distance and type, activeBumps, movingFast, isGpsFixed() and isCamAhead(). Each of these is alert-manager data. The name appState suggests something broader, and that makes the visibility conditions hard to read. One example is the branch that shows only the app icon and the GPS signal icon when there are no cams, speed is at most 0.3 km/h, no section is active, the nearest cam distance is not positive and the bump distance is 0.

The fix is a plain rename to alertManager. It matches the type and states the field's role. I considered keeping appState and adding a second, better-named reference, or a getter. Either would leave two names for one object, and the field is public final with direct access from other classes already, so I keep that access style and change only the name.

Because the field is public, the rename reaches past this class. ButtonClickListener reads overlay.appState in two places: once to get the manager for the add-camera path, where it checks isGpsFixed and the radarState, and once to read getActiveCamsSorted().get(0) for the edit intent. DragTouchListener calls overlay.appState.resetAverageSpeed() on a short tap when the average section view is visible. All of these must switch to alertManager. Other files that touch the overlay probably reference the field too. I need to search the whole project for ".appState" and make sure every hit that refers to this overlay field changes, and that none refers to some unrelated field of the same name. The compiler catches any miss, since the old name will stop existing.

No semantics change. The same singleton is assigned, and every comparison and condition stays as it is, including the loadCount check against BannerAdLoader.MAX_LOAD_COUNT, the settings.isANR() check, and the bump-type fallback to 1 when activeBumps is empty or nearestBumpDistance is -1. In the bump block, getNearestBumpDistance() and the nearestBumpDistance field are both read, and I keep that exactly as is rather than unify them in a rename. The edit button's assumption that the active camera list is non-empty also stays untouched. That is outside this task.

One subtle point is that a local variable in ButtonClickListener is already named radarManager. It stays, now assigned from overlay.alertManager, so no shadowing or confusion arises. Reflection or string-based access to the field name seems unlikely, but I should grep for the literal string "appState" to be sure.

For testing, what matters is that behaviour is unchanged, and a clean build is the main guarantee. Beyond that, a check should confirm that the overlay's alertManager is the same object as RadarAlertManager.instance after construction. The visibility outcomes should also stay as they are for the idle GPS state, the "nothing to show" state and the active camera state. Finally, a short tap on the average section view should still reset the average speed through the manager.